The in-app notification dialog calls its fragment lifecycle, argument, dialog and navigation methods, plus the Glide and progress-spinner calls, through short names whose meaning is unclear (b2, O0, c1, n2, N, V, l2, h2, w, p, a, z0, T, l, f, c). They probably do not resolve against the support library and Glide APIs the project builds with, and nobody can tell what each call does. The dialog should use the standard public method names while behaving exactly as it does now: show the address message and image, open the link, dismiss on cancel, and clear the stored notification.

Today the dialog's factory packs an Address under the "data" key and hands the bundle over with b2. It overrides O0 and c1 and only calls through to super in each. In onViewCreated it takes the window from n2(), makes the decor background transparent and sets the width to match the parent. It reads shared preferences through N(), and if V() holds a "data" entry it shows the street or hides the message view, loads the city value as an image through Glide with a spinning CircularProgressDrawable as the placeholder, and wires the background and cancel button. Otherwise it calls l2. A comment even names l2 as the only thing that runs without data, which says little to a reader.

The problem is the names. The @Override annotations on O0 and c1 only compile if the superclass declares those methods, and I expect the real DialogFragment does not. Even if it somehow builds, nobody maintaining this can tell which lifecycle hook or Glide step each call stands for. The sibling fragments share the same pattern. CampaignDialogFragment uses O0 to set window animations through n2(), and ProfileImageDialog uses U0 to read V().getString. These are being moved to their public names at the same time, which gives me a consistent mapping: b2 is setArguments, O0 is onActivityCreated, c1 is onDetach, n2 is getDialog, N is getActivity, V is getArguments, l2 is dismiss, and h2 is startActivity. For the libraries, Glide.w/p/a/z0 become with/load/apply/into, RequestOptions.T becomes placeholder, LazyHeaders.Builder.c becomes build, and the progress drawable's l and f become setStrokeWidth and setCenterRadius, matching the 8f and 10f values.

I considered keeping the odd names and adding thin wrappers that forward to them. That only hides the confusion and still needs the unclear names to exist on the superclass. A straight rename to the public API is smaller and lets the compiler check every call. The point I must get right is picking the exact equivalent and no near neighbour. That means dismiss and not dismissAllowingStateLoss, and stroke width before center radius. Otherwise timing or appearance quietly changes.

Behaviour must stay identical, including the rough edges. Missing arguments or a missing "data" entry still only dismiss, and the preference key "in_app_notifications" is left untouched on that path. A non-Address value under "data" still throws ClassCastException at the cast. A null or empty street still hides the message view. The city string still goes to GlideUrl as it is, and the progress drawable is still started before the request. The background only gets a click listener for a non-empty zip code, and that listener still dismisses before it launches ACTION_VIEW with the parsed Uri. I also update the comment so it says dismiss and not l2.

Other places need the same care. The companion fragments are moving alongside this one, and PaymentMethodsFragment also changes an import package and its card-discount accessors. Any other callers of these renamed fragment methods elsewhere in the project still need a look so nothing keeps referring to the old names.

A test should pin down several things. newInstance should store the Address under "data", readable through getArguments. Creating the dialog without arguments should dismiss it. The cancel button should dismiss. With a zip code, a background tap should dismiss and start an ACTION_VIEW intent for that Uri. With an empty street, the message view should be hidden. After a shown notification, the "in_app_notifications" preference should be gone.